The SDK-level checks in WidiServiceHandler, and in the same kind of code elsewhere, compare Build.VERSION.SDK_INT against bare numbers such as 16 and 17. A reader has to remember which Android release each number means. The checks should name the release directly so they are easy to read and review, without any change in behaviour.

In WidiServiceHandler, putGlobalInt only calls Settings.Global.putInt when SDK_INT >= 17, and stopDiscoverPeers only stops peer discovery when SDK_INT >= 16. These are magic numbers. The same pattern shows up in the AirPlay receiver service, StatsHelper, the Wi-Fi Direct broadcast receiver, MediaInfoExchanger and MirrorActivity, with 16, 19 and 33. I'll replace each number with the matching Build.VERSION_CODES constant: JELLY_BEAN for 16, JELLY_BEAN_MR1 for 17, KITKAT for 19, TIRAMISU for 33. Each constant has exactly that value, and the comparison operators stay as they are, so every branch works the same. The only risk is picking the wrong constant, which would quietly move a threshold.

I'm not adding a helper like isAtLeast(...). That would be a bigger change than readability needs, and the plain constant form is what Android lint and other readers expect. A behavioural test adds little. At most, a check could confirm that each constant has the number it replaces. I also still need to search the project for any other bare SDK_INT comparisons so the convention is applied consistently.